Choosing Dark in the settings' theme dialog only saves the choice. The dialog reopens with Dark selected, but the screens stay light, both right away and after the app restarts. The stored choice (follow system, light or dark) should take effect on the screens at once and again at every launch. Otherwise the setting looks broken.

Right now BaseApplication2.onCreate only sets instance and appContext. Nothing but the dialog itself reads the UI_DARK_MODE preference that the theme dialog writes, so AppCompat's default night mode never changes and the screens keep following the system. I want the application to map the stored value onto AppCompatDelegate.setDefaultNightMode: 2 becomes MODE_NIGHT_YES, 1 becomes MODE_NIGHT_NO, and anything else, including the default of 0, becomes MODE_NIGHT_FOLLOW_SYSTEM. Doing this in onCreate covers every restart. For the immediate switch, I register an OnSharedPreferenceChangeListener on the default SharedPreferences and filter on the UI_DARK_MODE key. This assumes PrefsStore writes to the default preferences, which I still need to check. Putting the listener in the application, not in the dialog, means any writer of the key triggers the switch. SharedPreferences keeps its listeners only weakly, so the listener has to be a field of the application and not a lambda passed inline, or it would be collected.

The test should open SettingActivity, confirm the root background is light, then pick Dark in the dialog and idle the main looper. After that, the configuration's night bits, the root background and the theme summary should all show dark. It should then simulate a restart by resetting to MODE_NIGHT_UNSPECIFIED and calling the application's onCreate again. A fresh activity should then be dark, and the dialog should reopen with Dark checked.